The coverage dialogs for customising a buy-offer variant have fallen behind the code they call. The single-selection bottom sheet arguments, the dialog icon constant, the view model's list-selection update and the tooltip's context handling have all moved on, so this part no longer fits them. The tooltip, the option chooser sheet, the confirmation dialog and the applying of a chosen list option should all work against the current APIs, with the same behaviour users see today.

Today the tooltip passes `context` straight into `asString`. In this scope that context is probably nullable now, so I wrap it in `requireNotNull`. I prefer that to silently skipping the dialog: a missing context here is a programming error and should fail loudly. The option sheet still builds its arguments with `header`, `selectedOptionValue` and the raw `options`. The sheet now takes `headerTitle`, `selectedItemName` and a list of `KeyValue`s. `options` looks like a map, so I turn each entry into a `KeyValue` with the entry's value in the first slot and its key in the second. The confirmation dialog refers to `ButtonDrawables.dialogIcon`, which gives way to `QUESTION_ICON`.

When a choice comes back, `updateCoverageOptionListSelection2` is still called with `coverageOptionId`, `selectedOption` and `buyOfferVariantApi`. Its parameters are now `optionId`, `selection` and `variant`, so I use named arguments with the new names. The values passed stay the same, including `coverageId` and `editData`. The view model class around it is being renamed too, so the type this interface expects still needs a look.

The ordering in the options mapping is the risky part. The result handler builds `KeyValue(key = selectedOptionId, value = selectedOptionValue)`, so a test should confirm that the sheet shows option names, preselects the current value, and returns id and value on the right sides. It should also check that the tooltip passes description first and title second.